When a user opens a topic they have already finished from a mentor's page and taps the action to rate it, the rating screen should open for that topic's own booking, the same way it already does from the topic list. The mentor page should also work however quickly the server answers, and the test that opens it should not need special timing.

Right now the `openMentorPage` helper stops `ApiClient.requestQueue` before building `MentorMainPageActivity`. It then idles the main looper for 100 ms and only afterwards restarts the queue, so that responses arrive after the first frame "as on a device". That staging probably hides an ordering dependence: the page seems to behave only when data lands after layout. I want to reuse this helper from `TopicDetailActivityTest` to follow the path mentor page → topic detail → rating. Any hidden timing there would make the test prove less. So I am making the activity code tolerate either order, and that part of the work still needs a look in the activity itself. Once it does, the helper just calls `setup()` and relies on the existing `await` for `guide_temp` and a visible `evaluationView`. The `Looper`, `ApiClient` and `Duration` imports then go.

I prefer dropping the staged delay to keeping it. A helper that forces one ordering checks only that ordering, and a fast response is a case the page has to handle anyway. The new detail test should open mentor 2 and click the second child of `mentor_topics`. It should check the "这个话题完成过，请评价" state and then tap `layout_action`. The comment intent's `TopicDetailData` should carry apmtId 1, matching the stronger assertion I am adding to `TopicListActivityTest`.